The ECC settings (signature format, point compression, the curve behind "ImplicitlyCA", ECDSA hash handling and variant) can be changed by anyone who sets `zalmerix.ecc.*` system properties. Behaviour can therefore differ silently between processes, and tests must juggle global state. These settings should be fixed at their documented defaults and should not be overridable.

Right now each `SystemConfig` getter reads a JVM-wide property through `Integer.getInteger` or `System.getProperty`. The defaults are format 11 (DER), point compression 4, curve "sect163k1", hash type 17 and variant 0. The transforms and SPIs read these when they are built, so any code that sets a property changes how later instances encode or verify signatures. The test shows the cost: it sets format and hashType, then clears them in a finally block. I could validate the property values or add setters, but the aim is a single predictable configuration. So each getter should simply return its current default. Keeping the getters means callers need no change. The class Javadoc still lists the properties and has to drop that.

Raw encoding (10) and the precomputed-digest mode (18) become unreachable. Other code that probably relies on them, or that mentions these properties, still needs a look. The ECDSA test should now check the DER output for secp112r2. The first byte should be 0x30, and the length byte plus 2 should equal the signature length. It should verify with the public key, then fail to verify after the last byte is flipped.